Several methods in the report plugin and its related services put a freshly built object into a local variable only to return it on the next line. Static analysis flags this pattern. The cleanup should make each method return the value directly, with behavior exactly unchanged, so these warnings go away and the code reads more simply.

In AbstractReportBasePlugin, the method builds an OrgRelaMembSupplier from orgInfo.p1, orgInfo.p2 and getModelId(), stores it in a local named s, and then returns s. That local adds nothing. The same pattern appears in the sibling services: CTMOTService.getOrgRelaMembSupplier, and several methods in ReportMultiExportServiceV0 such as downloadFile, getOrgTranECSupplier and the one that builds TempReportInfo. Those should get the same treatment so the warning is cleared everywhere at once.

I will return the constructor or call result directly. I will leave the surrounding lookups alone, including the bcm_entitymembertree reads and the Pair built from getEntityBaseMemberId. The declared return types stay the same. The CTMOTService raw-type cast also stays, because dropping it could change compile warnings and is outside this cleanup. Nothing changes at runtime: the arguments are evaluated in the same order and the same instance comes back. The existing tests for supplier creation should still pass, and new tests are probably not needed beyond confirming the code compiles.